SearchGameActivity casts `findViewById` results to `View` when it assigns the before-search and after-search layouts. The cast does nothing and only adds clutter and lint warnings. It should go, along with the same redundant casts elsewhere in the codebase, and behaviour should not change.

In the view setup of SearchGameActivity, `beforeSearchLayout` and `afterSearchLayout` are assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast adds nothing and the IDE flags it as redundant. The neighbouring casts, such as `(RelativeLayout)` for `historySearchLayout` and `(ListView)` for the result lists, still narrow the type, so I leave them alone. That keeps this a purely mechanical cleanup.

Removing the `(View)` cast compiles to the same assignment, so runtime behaviour stays the same, null results included. The same pattern turns up in other activities, view holders and adapters. Examples are `Glide.with((View) holder.getView(...))` and `(GameTag)` casts on lists that are already typed. I'm cleaning those up in the same pass for consistency. A successful build is enough to check this; no new test is needed.